The data-binding classes, ItemTitleBinding among them, call text setters and framework types through short, meaningless names such as a.a.a.C.a. Readers cannot tell what the bindings do. The goal is for these bindings to name the real androidx data-binding and lifecycle APIs, so they are readable and maintainable, with behaviour unchanged.

In ItemTitleBinding's bind step, when dirtyFlags & 0x3L is nonzero, the code pushes the view model's title, subtitle and description strings into titleText, subtitleText and descriptionText. It does this through a.a.a.C.a, taking a TextView and a CharSequence. The name is unclear, but the call shape and its use across the sibling bindings (for example PermissionBinding's title) match androidx.databinding.adapters.TextViewBindingAdapter.setText. I'll import that class and call it directly. The casts and the dirty-flag condition stay exactly as they are.

I could write a local helper instead, but the standard adapter already handles things like skipping no-op updates, and the other bindings are moving to it. One consistent API is better. The same renaming has to be done elsewhere: ViewDataBinding.IncludedLayouts, mapBindings, DataBindingComponent, MutableLiveData, invalidateAll and hasPendingBindings. Any leftover opaque references probably need a look too. A test should bind a view model and check that all three TextViews show its strings, and that they update after a change.